The applet test harness hangs now and then. When a test ends or freezes an applet, the applet's stop() kills its animation thread outright. If that thread is in the middle of painting, the AWT lock can stay held, and a later test hangs. The new ScrollUp tests also use a subclass of the applet, so reading or setting an applet field by name fails when the field is declared on the superclass. Tests should shut applets down and freeze them reliably, and should reach fields whether the object is the applet itself or a test subclass of it.

Today close() calls viewer.close() directly, and freeze() calls applet.stop() at once. The applet's stop() goes through Thread.stop(), so the thread dies wherever it happens to be. If that is inside a paint, the AWT lock can be left held and the next test blocks. I can't change how the applets stop, so the harness has to choose the moment. Between frames the thread sleeps, which means it sits in TIMED_WAITING. I can find its Thread field by reflection, walking from the applet's class up to Applet, and spin until the thread is in that state, dead or null. A two-second cap keeps a stuck applet from hanging the harness itself. Stopping it there is a timing gamble rather than a guarantee, but it narrows the bad window a lot. The same wait goes at the top of freeze(). Because the reflection throws checked exceptions, close() now throws Exception, and the @After methods in NewsFlashTest and RotateInfoTest have to declare it too.

The second problem is that get and set use getClass().getDeclaredField. ScrollUpTest's Probe extends ScrollUp, so a field like scrollOffset is not declared on the runtime class. A shared field() helper will walk up the superclasses and rethrow NoSuchFieldException only when it reaches the top.

ScrollUpTest exercises both paths: it freezes a Probe, reads fields through the subclass, and runs several tests in a row. Hangs only show up across runs, so repeated runs are the real check.